The visit signature screen misbehaves in several edge cases. It crashes on a short alert message or a non-numeric reason id from the server. The wait for a fresh location fix cannot be dismissed and never stops. After a failed upload the spinner or a disabled button can stay stuck. The screen stays on the back stack after a session expires. Stale signature bytes can be sent when a reason is chosen instead of a signature. I want each of these to fail gracefully so field staff are not blocked or left with a crashed screen while closing out visits.

The alert helper assumes every message ends in a 20-character date-time. It slices the last 20 characters, then the first 11 and last 9 of those. Anything shorter throws StringIndexOutOfBoundsException. I will guard on a length of at least 20. When the message is shorter, I will put the whole message into the heading and leave the time views alone. That is better than padding or guessing a date. Reason ids are read with Integer.parseInt on strings from the JSON. The catch only covers JSONException, so a non-numeric id raises a NumberFormatException that nothing handles. Adding NumberFormatException to the same catch keeps the current behaviour of skipping the remaining fields. It stops the crash. I will also correct the comment there, which wrongly says the error is already caught.

When both dcsreasonId and psreasonId are set, the save and update paths still encode byteImageDCS and byteImagePS. Whatever those arrays hold, which may be an earlier drawing or a placeholder, gets sent with the reason. I will reset both to empty arrays on that branch before calling updateSignature or saveSignature. The server then gets an empty signature whenever a reason stands in for it. The comment near the encoding needs updating: it should say empty means "reason only" and a 1-byte array means a side that was not asked for.

Several paths leave the UI stuck. In the upload response, the branch that toasts signatures_are_not_uploaded never dismisses progressDialog. The saveBulkDailyTimeCard callbacks never make uploadSignature clickable again. It is probably disabled when the upload starts, and I still need to confirm where. I will dismiss the dialog in that branch and re-enable the button at the top of both onResponse and onFailure, so every outcome frees it. Session expiry starts LoginActivity without finishing this screen, so Back returns to a dead session. Adding finish() fixes that.

The coordinate check is the biggest risk. When the fix is older than sessionCoordinatesCheckTime, it shows a non-cancelable dialog and reposts itself every 7000 ms on handlerForRunningLocation, with no way out. Nothing removes those callbacks when the activity goes away either. I will make the dialog cancelable but keep outside touches ignored. Its cancel listener will clear the handler's callbacks, and onDestroy will do the same. I chose cancellation over a fixed retry count because the user knows whether waiting still makes sense, and a count would be arbitrary. If parsing trackedDateTime fails, for example because no fix has arrived yet, the catch currently swallows the error silently. It will now request a new location and show something_went_wrong, so the user knows to try again.

The receiver has to be unregistered in onStop, or it leaks. I still need to check where it is registered. If that happens in onStart, the pair is balanced. If it happens only in onCreate, a second onStop would throw IllegalArgumentException, and I would need to move the registration or track it.

Tests should cover these cases:
- A message of 19 characters, and one of exactly 20.
- A non-numeric psNoSignatureReasonsId, which should not crash and should leave psreasonId unchanged.
- The both-reasons path, which should encode empty signatures.
- A saveBulkDailyTimeCard failure, which should re-enable uploadSignature.
- A not-uploaded response, which should dismiss the progress dialog.
- Cancelling the re-capture dialog, which should stop further posts to the handler.
- A stop and restart of the activity, which should not throw on unregisterReceiver.